The server trust check relies on a project-local array helper to pick the first certificate from the presented chain. That helper is being retired across the codebase, so this class must stop depending on it while keeping leaf selection and the "No certificate" outcome exactly as they are.

Today a null chain in checkServerTrusted ends in "No certificate". For a non-null chain it takes the first element through ArrayUtils.firstOrNull, casts it to X509Certificate and, if that is not null, hands it to checkPinnedCertificate together with the chain and authType. The comment notes that only the first entry is checked and that an empty chain ends in "No certificate". I want to swap the helper for the Kotlin standard library's array firstOrNull, which also returns null for an empty array and the first element otherwise. That keeps the null-on-empty path and the cast unchanged. I could inline a length check instead, but using the same library function as the other call sites that are dropping the helper keeps them consistent. The Kotlin stdlib is probably already on the classpath here; I still need to confirm that.

The other files are changing in the same way, and I need to check that nothing else still calls the old helper before it goes away. Tests should pin down three cases. An empty chain still reaches the "No certificate" failure. A non-empty chain passes its first element to the pinned check. A null chain behaves as it does now.